The full-screen ad screen reached from the user tab's "广告" row opens with an empty carousel, because nothing ever fills it. It should show the banners the server publishes, the same way other banner carousels in the app do, so the screen has real content.

Today AdActivity only inflates activity_ad and binds rollView, the RollPagerView. No adapter is ever set, so the carousel stays blank. The app already has a way to fetch banners: a JSON post to UrlUtis.QUERY_BANNER through OkHttpClientManager. The response is a BaseEntity whose data converts to BannerList, and BannerNormal2Adapter renders that list. I will reuse that path in onCreate instead of hard-coding local images, and set the adapter only when the code equals PublicUtils.SUCCESS. On failure the carousel simply stays empty, which is no worse than now. The arguments I pass to the adapter, accessToken and "1", probably match how other callers use it, but that still needs a look.

For the test, I start the fake server with TestSupport.startServer and build AdActivity. RollPagerView wraps a ViewPager as its first child, so I reach in and wait until that pager has an adapter with a nonzero count. Waiting rather than checking once matters because the request completes asynchronously.